Across the live-room UI code, view lookups still cast the result of findViewById to the concrete widget type, and these casts are now redundant. They add noise and trigger redundant-cast lint warnings. The task is to remove them throughout, including in the at-dialogue plugin, with no change in behaviour.

In AtDialoguePlugin, the dialog's content view looks up the chat list with a cast to ChatListView, and it looks up the blur background with a cast to ImageView. The blur background is only fetched when showBlur is not 0. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in the view holders, the barrage and empty-state views, the room users plugin and the chat input plugin, so I'm cleaning them all up together rather than leaving the code half converted.

I'm removing the casts outright rather than suppressing the lint warning. The field types already state what the views are, and the behaviour stays the same: a view whose type doesn't match would still fail with a ClassCastException at the assignment. While touching the blur line I'm also fixing its missing space before the equals sign. No test is really needed beyond a build, plus a check that opening the dialog with blur on and off still works.